The backup restore code unpacks the downloaded archive through classes named b_2 and a_2 and a method named a. These names say nothing, so nobody can tell what the restore step does. The goal is that this code names the zip library's extract call and the exception it throws, and that restore still works as it does today.

In RestoreDownloadRunnable, the downloaded archive is opened with new b_2(file). Its a(...) method is then called with the parent folder of fileData, which puts the contents into the databases folder. When a_2 is thrown, extracted is set to false and manager.onFailure() is called. From how they are used, b_2 is probably the zip4j ZipFile, a(...) is extractAll, and a_2 is ZipException. I will switch to those real names in the imports and at the one call site. The control flow stays the same, so the failure path still sets extracted to false and calls onFailure.

I am not wrapping the library in a helper of my own. The only goal is readable code, and the direct calls already read clearly. Other classes in the project are getting the same cleanup; the ad listeners, for example, now use AdListener and AdRequest. Those classes need their own changes.

Before I finish, I need to confirm that the zip4j build on the classpath exposes net.lingala.zip4j.core.ZipFile and not the newer package layout. A test should check two things: a valid archive extracts into the databases folder, and a corrupt file ends up calling onFailure.